The interface that pairs the OTP screen with its presenter is called ResumeCallback. The name says nothing about its role and reads like an activity lifecycle hook. It should be renamed to reflect that it is the OTP screen's contract, so readers find and understand it easily.

Today TransferGoPayOTPActivity implements ResumeCallback.OtpCallback, and TopUpOtpPresenter implements ResumeCallback.Presenter. The interface's own doc comment says it defines the OTP screen's two sides, the screen and the presenter. The outer name suggests something about onResume, which misleads anyone looking for the view–presenter contract. I am renaming the outer interface to OtpContract and leaving the nested names OtpCallback and Presenter alone. This matches the usual contract pattern and keeps the change small. I am not splitting the nested interfaces into separate top-level files, because the activity and presenter already refer to them through the outer name, and that nesting groups the pair nicely.

Every reference to the old name has to move with the rename: the import and implements clause in the activity, the presenter's implements clause, and the file itself. I still need to search the whole project for other uses of ResumeCallback. Behaviour does not change, so the test that matters is a clean compile, with the OTP flow working as before.